The photo gallery screen leaks resources and behaves badly when copying an image fails. The share copy leaves its asset and output streams open if anything goes wrong, and tapping the share menu item can end in a crash when no chooser could be built. The wallpaper streams and the MediaStore lookup cursor are never closed. When copying an asset out for the wallpaper fails, the user sees nothing and a half-written file stays behind. The screen should release what it opens, start nothing when sharing fails, and tell the user when the wallpaper copy fails.

In the share path, `createShareChooser` opens the asset with `AssetManager.open` and a `FileOutputStream` on a file under `getFilesDir()`, copies it in 1024-byte chunks, and only closes both streams at the end of the happy path. If a read or write throws, control jumps to the catch and both streams stay open; if the output file cannot be created, the asset stream stays open. The menu handler for `R.id.share` passes whatever `createShareChooser` returns straight to `startActivity`. The failure branch probably returns null, and that would blow up there.

I'll move both streams into a try-with-resources header so they close on every exit. The `AssetManager` lookup moves outside the try because it cannot throw. The copy loop stays as it is, still stopping at the first read that returns 0 or -1. I'll close the streams automatically rather than add a finally with null checks, which would be noisier and easy to get wrong with two streams. In the menu handler I'll keep the chooser in a local and only call `startActivity` when it is non-null, still returning true so the menu event counts as handled.

The two wallpaper branches each open an asset stream and hand it to `WallpaperManager.setStream` without closing it. I'll close the stream after `setStream` returns. `findMediaUri` queries the content resolver and returns from three branches without closing the cursor. Wrapping the branch logic in try/finally with a null-checked `cursor.close()` covers all three returns without changing which Uri comes back.

The last spot is the copy to external storage for the wallpaper. Today an `IOException` from `copyAssetToFile` is only printed. The Uri is still returned, and a truncated file may sit at `fileOut`. A later `findMediaUri` would then see that file exists and insert a MediaStore row for a broken image. On failure I'll delete `fileOut` so that lookup finds nothing, and show a long toast with `R.string.failed_to_set_wallpaper` so the user learns it did not work. The Uri is still returned, so I'll rewrite the nearby comment to match: the failure is now logged and shown, and the partial file is deleted. The scan broadcast stays on the success path only.

The sibling gallery screens have the same share copy, null-unsafe share handler, unclosed wallpaper streams and unclosed cursor, so they need the same treatment. One of them builds its result in a variable rather than returning from branches, so a close after the branches fits it better there. One also cleans up its wallpaper file through a Uri path. In `WallpaperTest` the fake cursor handed back from the mocked query probably has no usable `close()`. Now that `findMediaUri` calls it, I'll give that fake an empty `close()` override.

For a test, `ShareTest` should pin down that a failed copy starts nothing. Under Robolectric I can launch the screen at index 0 and replace the files directory with a plain file, so creating the share file fails. Then I click the share menu item and assert `getNextStartedActivity()` is null. Before the fix, this probably crashes on a null intent. Afterwards it should quietly do nothing. The existing share tests should keep passing, which confirms the try-with-resources copy still writes the full file.